The class P7Tool declares several local byte arrays with a redundant cast on their null initializer, written as `(byte[])null`. The cast does nothing at runtime, clutters the PKCS#7 envelope and signature-verification code, and gets flagged by IDEs and static analysis as an unnecessary cast. Remove this noise so the code reads as ordinary Java and stops producing warnings. Behaviour must stay exactly the same: decryption and signature verification should give the same results as before.

In P7Tool, a few locals start out as `(byte[])null` before the methods fill them. These are plainData in the decryption path, signCertificatebyte and signData in the signed-and-enveloped path, and signCertificatebyte and signData again in the signed-data verification path. Each is declared with an explicit `byte[]` type. A null literal can be assigned to any reference type, so the cast has no effect. It is not an overload hint, because nothing is passed to a method here. It is only a plain initialization.

The fix is to drop the cast and keep the declared type, so each line becomes `byte[] x = null`. Removing the initializer altogether would be riskier. If any of these variables is read on a path where Java's definite-assignment rules cannot prove it was set, that would break compilation. Keeping the explicit null avoids that question. Both forms compile to the same bytecode, so nothing changes at runtime. That includes the loop over certnumb that overwrites signCertificatebyte, and the loop over signnumb that fills signData.

Nothing else needs to change for correctness. Only P7Tool is touched here, and a search for `(byte[])null` across the project is worth doing so the cleanup is consistent. A test should pin down that behaviour is unchanged. Decrypting a known enveloped message should still yield the same plaintext for each symmetric algorithm the code selects, including the 3DES CBC and ECB variants. Verifying known good and tampered signed data should still accept and reject as before.